The splash activity keeps the game activity's class in a field named `gameIntent`, though it holds a `Class<?>` and not an `Intent`. The name misleads anyone reading how the splash launches the game. It should be named for what it holds, with behaviour unchanged.

In `Brasaria_Quick_Splash`, the code reads the `brasaria_class_name` meta-data, loads that class with `Class.forName`, and passes it to `new Intent(this, ...)` before finishing. The field holding the class is called `gameIntent`. That reads as if an `Intent` were being stored, which is confusing right next to the line that builds the real `Intent`. I am tidying names across the Quick integration, for example the callback parameters in the charging class, so this field should become `gameClass`.

This is a rename only. The field is private, and its only uses are the assignment and the `startActivity` call, so those three spots change together. Nothing else should reference it. The behaviour stays exactly the same, including the case where `className` is null. Then the class is still null when the `Intent` is built, and any exception is still swallowed by the empty catch. No new test is needed beyond checking that it still compiles and the splash still launches the configured activity.